The game-state class is full of bare integer literals where MIDP API constants belong. Examples are the font request (0, 0, 8), drawing anchors like 3, 17 and 33, key codes 35, 42 and 48–57, game actions 1, 2, 5, 6 and 8, and Calendar fields 1, 2, 5, 11 and 12. A reader has to look each one up to know what it means, and comments end up spelling out the values. I want these calls to read in terms of the named API constants, with no change to what the game draws, reads from keys or formats as time. The same cleanup is happening in the neighbouring classes.

Right now the class passes raw numbers straight to the MIDP and CLDC APIs. Font.getFont(0, 0, 8) carries a comment explaining that the numbers are system face, plain style and small size. drawImage and drawString receive anchors such as 3, 17 and 33. keyPressed and keyReleased switch on character codes 35, 42 and 48 through 57. The result of getGameAction is compared with 1, 2, 5, 6 and 8. currentTimeString asks Calendar for fields 1, 2, 5, 11 and 12. Everything works, but a reader must know the numeric values behind the API, and that makes the anchor and key logic hard to check.

My plan is to replace each literal with the matching named constant. None of the values change. FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL are 0, 0 and 8. HCENTER|VCENTER is 3, HCENTER|TOP is 17 and HCENTER|BOTTOM is 33. KEY_POUND is 35, KEY_STAR is 42 and KEY_NUM0 through KEY_NUM9 are 48 through 57. UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8. Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE are 1, 2, 5, 11 and 12. The class extends FullCanvas, so inside it the key and game-action constants are inherited and can be written without a prefix. The Graphics anchors and Calendar fields keep their class prefix. Because these are compile-time constants, the switch statements remain legal and the bytecode should be identical. Once the font call names its arguments, its comment no longer needs to list the MIDP values, so I shorten it.

I considered adding project-local constants such as an ANCHOR_TOP_CENTER field, but decided against it. That adds another layer to look up, whereas the platform names are already documented and other code already uses them. Sprite.TRANS_MIRROR_ROT180 is used here in exactly this style. The neighbouring classes receive the same treatment, including Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, so the style stays consistent across files. I leave alone the literals that are not API constants: colours like 16777215, the keysHeld bit masks, the game's own state numbers, and consumeKey(17), which is a game key index and not an anchor. Several drawImage calls pass anchor 0. I leave those as they are, because 0 is a legitimate value meaning top-left by default in the code this class is used with.

One edge case needs care. The press handler skips getGameAction for keys -6 and -7 and for number keys 2, 4, 5, 6 and 8. I rewrite that condition with KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8 and KEY_NUM5, keeping the same order and logic. The soft-key codes -6 and -7 have no standard MIDP name, so they stay numeric. The release handler still clears game-action bits for every key, and that does not change.

In currentTimeString, a Date is constructed, getTime() is called on it with the result discarded, and then it is passed to setTime. The discarded call has no effect, so I fold it into calendar.setTime(new Date()). The zero-padding rules stay the same: month is padded when the raw field is below 9, and day, hour and minute are padded when the field is below 10.

For verification I would compile the class and compare its behaviour. The logo, title menu, loading text, map name box and scrolling credits should render in the same positions. Every number key, star, pound and the directional and fire keys should set and clear the same keysHeld bits. The time string should keep the yyyy/MM/dd HH:mm format with zero padding. A quick check that no literal anchor 17 or 3 remains in drawString or drawImage calls in this file would also help.